The gradient background view with rounded top corners draws in the wrong place whenever it does not sit at the top-left of its parent: the rounded shape and the gradient slice are offset by the view's position. The view should draw correctly wherever it is laid out.

Right now onDraw builds mRectF from getLeft(), getTop(), getRight() and getBottom() + mRadius, and it draws mBitmap at getLeft() minus six-fifths of the measured width, with getTop() as the vertical offset. Those getters return the view's position in its parent's coordinates, but the Canvas passed to onDraw is already translated to the view's own origin. Any nonzero left or top therefore gets counted twice. The rounded rect and the gradient then move right or down by that amount, and part of them may be clipped or left empty. It only looks right when the view sits at (0,0) in its parent, which is probably why nobody has caught it.

The fix is to work in local coordinates. The rect becomes 0, 0, getWidth(), getHeight() + mRadius, which keeps the trick of extending mRadius below the bottom so only the top corners round. The bitmap goes at -getMeasuredWidth() * 6 / 5, 0. The bitmap size and the 11/5 width ratio stay as they are. I'd test with the view offset by a margin or padding in its parent and check that the corners and the gradient slice line up with the view's bounds.